The comparator that orders flashcards within a grouping in Utils stores its result in a local variable named "position". That value is a comparison result, not a position, so the name misleads readers. It should be renamed so the sorting logic reads plainly, with no change in ordering.

The lambda passed to flashcardsInGrouping.sort first compares grouping ids with flashcard2 before flashcard1, which gives descending order. If that result is zero, it falls back to comparing getAssetAssociationOrder ascending. The result goes into a local int called "position". Readers are likely to take that as an index or slot in the list, when it is really the negative, zero or positive value Integer.compare returns. The comment above already explains that the first comparison is always 0 within one grouping, and the misleading name works against that explanation.

I am only renaming the variable to "comparison". I am deliberately not restructuring the code, for example by switching to Comparator.comparing chains or dropping the grouping-id comparison the comment calls redundant. Either could change behavior or need its own review. Operand order, the zero check and the return stay exactly as they are, so the sort order must not change. Existing tests of this ordering should pass untouched. A test could pin down ascending association order for cards that share a grouping id.